Retrieving components for the current title returns nothing when no playlist is being played. The native side then reports an empty or missing playlist, and the title's first accessible playlist is never used. It should be used, as it already is for other titles, so that service details list the title's streams before playback starts.

Right now retrieveComponents splits on whether the title is the current one, from BDJTitleInfoHelper.getCurrentTitleNumberFromC. For the current title it takes the playlist from retrieveServiceComponents and the play item from PSR 7, and that's all it does. Only other titles fall back to the first entry of getAccPlayListFromC at play item 0. If the current title has nothing playing, retrieveServiceComponents probably returns null or an empty string, and the method then gives no components even though the title has accessible playlists. I'll drop the else. After the current-title branch, I'll fall back whenever playList is null or empty, and in that case reset playItem to 0 so a stale PSR 7 value isn't paired with a different playlist. A title with no accessible playlists should still yield null and no components.

I'll update the Javadoc to say the fallback covers "nothing played". A test should retrieve the current title's components before any player starts and expect the first playlist's streams, e.g. "V1:001 A1:001 A1:002 P:001 P:002 P:003".